The properties dialog appears before it is fully set up: the item, title and, in the tree-aware variant, the parent and selected nodes are assigned only after it is already on screen. It should become visible only once its state is complete, so that actions taken in it see correct data.

Right now the setup block that builds the dialog ends by calling setVisible(true), and only afterwards do the constructors assign item, title, parent and selectedNode. If the dialog is modal, that call blocks, so those fields are probably still unset for the whole time the user works in it. Even if it is not modal, listeners can fire against half-initialised state. The cause is simply the ordering. So I am moving the show call out of the setup block and to the end of each of the two constructors, after their own assignments and the "is called" trace.

I am not pushing the call out to callers, because getInstance and other call sites probably rely on construction showing the window. Subclasses that set more fields after calling super would still show too early, and that needs a look. A related caller now disposes its dialog instead of hiding it. A test should check that item, title and the nodes are non-null once the dialog is visible.